Our app calls the shared common library's date helpers in several places, and those calls need to match the library's current date API. The chart axis label formatter still reaches the date formatter through an awkward default-argument bridge that passes the INSTANCE object explicitly. It should call the library's plain `DateUtils.formatDate` instead. Axis labels must look exactly as they do today, so the statistics charts do not change while the library API moves on.

Right now `getFormattedValue` in `DateAxisFormatter` looks up the `StatisticType` ordinal in the `WhenMappings` table. Daily labels become "d-MMM", monthly "MMM-yy" and yearly "yyyy", all parsed from "yyyy-MM-dd". Any other type gives "", and a null type gives null, which the final check turns into "". Every branch calls `formatDate$default` with `DateUtils.INSTANCE`, a trailing null and mask 8, which leaves the fourth parameter at its default. That synthetic form is tied to the helper's exact parameter layout, so any reshaping in the library breaks it. I will call the three-argument static `DateUtils.formatDate(label, from, to)` directly. I still need to check that this overload applies the same default for the fourth argument that mask 8 gave before. I am not rewriting the nested ternary as a switch, because the mapping and the empty-string fallback should stay exactly as they are.

The same API shift touches other call sites, and they have to move together. `ChartMarkerView` needs the same formatDate update, and it keeps "d-MMM-yy" and its null fallback. `LibraryMember.getMemberDateRange` moves to a direct `formatDateRange` call. `LibraryBookIssue` and `LibraryBookRequest` move from `DateUtil` to `DateUtils`, and `formatPeriod` becomes `dateDifference`. `LibraryInfoFragment` switches from `format` to `formatDate`, and `MemberFormFragment` uses `showDatePicker`. A test should pin down the axis label for each of the three types on a fixed date, plus "" for an unhandled type and for a null type.